In the VAT 36 declare report init params class, the private helper that builds the declaration parameter map is named as if it belonged to the withholding tax (WHT) report. This is misleading to readers and maintainers. It should be named for the VAT 36 report it actually serves, with behaviour unchanged.

Inside GtcpThaVat36DeclareReportInitParams, a custom event of "recalc", REGETDATA_KEY or "add" calls a private method getThaWhtParam(requestModel, paramMap). The call site ignores the return value because the map is filled in place. It then puts "1" into the tha_vat_12_just_regular#tha_vat_36_checkbox_nodefault key. The method's field notes refer to tha_vat_36 keys, such as tha_vat_7_tax_id#tha_vat_36_text_1, so the "Wht" in its name is probably a leftover from a similar WHT class. Anyone searching for WHT logic would land here by mistake.

I am renaming it to getThaVat36Param and updating the single call site in the same place. The method is private, so no other class can reference it and nothing else needs to change. I am keeping the signature, the return type and the body as they are, so this is a pure rename. The checkbox still gets "1" whether or not the method returns early. No behavioural test is needed; compiling the class is enough to confirm the call resolves.